Other parts of the application, such as the playlist panel, address the track tables with names the tables do not answer to. Those names cover appending tracks at a row, emptying the list, reading back its tracks as a list or an array, selecting and deselecting all rows, getting the deck and its player number, getting the row selection, and adding files (optionally expanding playlist files) in the background with follow-up actions. The track table should answer to these names and behave exactly as its existing operations do, so those callers compile and work unchanged.

AbstractTrackTable already does all of this under its own names. insertFiles puts tracks in at a row, getTrackList returns the model's tracks, getDeck gives the SoundPlayerPanel, and the table model has clearTracks. Swing's selectAll, clearSelection and getSelectionModel cover selection. The callers, the playlist panel (PlaylistPanel2) among them, use other names: addTracks, clearTracks, getPlaylistEntries, getAllTracks, getTrackArray, selectAllRows, deselectAllRows, getPlayerPanel, getPlayerNumber, getSelection and addListAndRun. The simplest fix that keeps behaviour identical is thin delegating methods on the table. I won't rename the existing methods, because other code probably relies on them. The same approach is being applied to WaitListTable (addToWaitlist) and PlaylistStorage (insertTrack, addTrack, getItems).

Each new method only forwards. addTracks calls insertFiles with the given row. getTrackArray copies getTrackList into a Track[] of the same size, in model order. getPlayerNumber asks the deck, so it assumes getDeck is not null; that needs a look for tables that may lack a deck. I make the read-only list accessors and selection helpers final so subclasses cannot drift from the originals. addListAndRun starts an AddFilesTask with row -1, the expand flag and the runnables. I still need to check that AddFilesTask's constructor takes exactly those arguments and that -1 means append there.

A test should confirm that addTracks at a row gives the same order as insertFiles, and that getAllTracks, getPlaylistEntries and getTrackArray return the same contents after clearTracks and after inserts. It should also check that selectAllRows and deselectAllRows update getSelection.